The percentage calculations in the share details screen use meaningless local names (re1, re2). This makes it hard to tell what is being multiplied or why. The names should say what each value is. The circulation ratio shown as a percentage must display exactly as it does now.

In SharesDetailsActivity, the circulation ratio from bean.getCirculation() goes into a BigDecimal and is multiplied by a BigDecimal built from Float.toString(100). The product's floatValue is shown in tv_ltb with a "%" suffix. The two locals are called re1 and re2, which says nothing about them. The same pattern with the same names appears in SharesFragment and EditPlanActivity. So I'm renaming them together: circulation and hundred here and in the fragment, and annualized, wave and hundred in the plan screen.

This is a pure rename. I'm leaving the computation alone: the BigDecimal construction, the odd Float.toString(100) for the multiplier, and the floatValue conversion all stay. Any change there could alter formatting or parsing behaviour, for example on empty strings. I'm also not adding a shared helper yet, since that is a separate decision. A quick check is enough: for the same circulation value, tv_ltb should show the same text as before.